The store list mapper no longer builds against the shared store presentation models. Those models now live in a shared package and use different property names for the stock indicator, the store list row and the store details screen, and item availability is read differently. The mapper should produce the same store list rows, store details and stock summaries as before, with the same in-stock, low-stock and out-of-stock rules and the same filtering of unavailable stores, but against the current model definitions. That lets the store locator compile and behave exactly as users see it today.

Today the mapper fills three models. For the stock indicator it passes hasMultipleLevels, iconRes, label and, in the several-items case, itemStockDetail. For the list row it passes name, distance, openTime and pickUpDetail. For the details screen it passes name, distance, storeItemsStockIndicator, pickUpDetail, closeSoonDetail, weekTiming, weekOperatingHours, lat and lng. It also calls isAvailable() as a function on ItemStatus, both when counting items and when filtering stores. The shared StockIndicator now declares hasMultipleItems, alertIcon, message and an optional itemName. The store models use storeName, distanceString and pickupTypesString, and latitude and longitude appear on the shared store types. So every one of these call sites fails to compile. The isAvailable usage probably has to become a property read too, which I still need to confirm on the shared ItemStatus.

The fix I want is a straight rename at each construction site, with no change to the values passed in. Each new name maps one to one onto an old one: iconRes to alertIcon, label to message, the low-stock description to itemName, openTime to openCloseText, closeTime to storeOpenText, weeksTiming to daysString, weeksHours to hoursString. I could instead add secondary constructors or aliases on the models so the mapper stays as it is. That would leave two vocabularies for the same data, and the other screens already use the shared names, so renaming here is the smaller and clearer step.

The logic must stay exactly as it is. A single item gives a non-multiple indicator with the item's own status, icon and label, and no itemName, because the shared class defaults it to null. Several items give in stock only when inStockCount equals total, out of stock only when outOfStockCount equals total, and low stock otherwise, so two of three available is still low stock. Filtering still applies only when filterAvailableStores is set and availability data exists. It keeps a store only when the indicator's status reads as available, so a null indicator still drops the store, and store order is unchanged. The details model still reuses the list row's stockIndicator rather than building a new one.

Other places that read these models, such as the list and details adapters, fragments and any map code that reads lat and lng, probably need the same renames. I'll look through them once the mapper compiles. StockIndicator is Serializable, so it can likely be passed through navigation arguments, which makes the field names matter beyond this file.

Tests should pin the mapping, not just compilation. The single-item case should have hasMultipleItems false and a null itemName. Three items with two available should give LOW_STOCK with the description in itemName. All available and none available should give the two extremes. Filtering should keep only stores whose status is available and drop stores with a null indicator while keeping their order. The details model should carry the list row's indicator, store name, coordinates and formatted hours into the new fields.